The factory methods in CameraPositions have misleading names. `fromPlaceDetails` takes a VenueSummary, and `fromPlaceDetails2` takes the PlaceDetails2 place. Callers can easily pick the wrong one. Each method's name should match the type it builds a camera from.

CameraPositions has two static builders. The one called `fromPlaceDetails` accepts a VenueSummary. It targets the venue's position and applies a zoom from `getFloor()` when that is non-null. The one called `fromPlaceDetails2` accepts a PlaceDetails2, targets its marker, and uses a fixed zoom of 18. The names probably predate the current parameter types and no longer describe them. That is how a call site ends up reading as if a venue were a place. I am renaming the venue method to `fromVenueSummary` and the place method to `fromPlaceDetails`, without changing either body.

Reusing `fromPlaceDetails` for the other argument type means every existing call has to be updated. Java overload resolution by parameter type would otherwise turn a stale call into a compile error rather than a silent mismatch. In PellatroView, `applyCameraPosition` calls both methods and needs both calls swapped. Any other callers still need a look. Behaviour stays the same, so a test only needs to confirm that each method still yields the same target and zoom as before.